The service search form that connects to the presentation server is hard to read and review. It builds its progress gauge and search UUID from bare numbers, creates an object it never uses, and the timeout task copies a reference to its enclosing form into a field just to reach the alert. Several alerts are built with assignment-inside-expression tricks. I want the class cleaned up so that a reader can see what is searched for and what the gauge does, without changing runtime behaviour: same service, same gauge, same alerts and timeout handling.

Right now ServiceSearchForm works, but much of it reads like arithmetic rather than intent. The gauge is built with -1 and 2 as its maximum and initial value. The service UUID is created from (long)4353. The constructor contains a bare `new Vector()` whose result is thrown away. The anonymous TimerTask that enforces the connection timeout declares a private `form` field and fills it in an instance initializer with ServiceSearchForm.this, then goes through `this.form.alert`. Three places build an Alert with a parenthesised assignment that is immediately dereferenced, like `(errorAlert = new Alert(...)).setType(...)`.

None of this is a functional bug. It is a readability problem, and the goal is purely to express the same behaviour in plain terms. For the gauge, -1 and 2 are exactly the MIDP values of Gauge.INDEFINITE and Gauge.CONTINUOUS_RUNNING, and the Javadoc comment already calls it an "indefinite running gauge", so the named constants say what the comment says. For the UUID, 4353 is 0x1101, and writing it in hex matches how 16-bit Bluetooth short UUIDs are normally written. An int literal widens to long, so the same UUID(long) constructor still runs and the resulting UUID is identical. I drop the cast because it is no longer needed.

For the timer task I considered keeping an explicit reference but writing it as `ServiceSearchForm.this.alert`. That would be clearer than the hand-rolled field, but inside an inner class an unqualified `alert` already resolves to the enclosing instance's field. TimerTask has no member with that name, so nothing shadows it. Plain `alert` is the shortest correct form. The captured field and initializer block go away entirely. The task still runs on the timer thread and still disconnects and shows Texts.get(6) over the discovery form only when `protocol.isConnected()` is false.

The discarded Vector has no observable effect, and I can remove it along with the now-unused java.util.Vector import. The assignment-in-expression alerts become an ordinary declaration with initializer followed by the setter calls, in the same order. In the BluetoothStateException handler the local is still called `alert` and still shadows the field. That was already the case and is harmless, because the handler only uses its local. The error paths in the service-search callback and in showConnectError keep using Texts.get(3) and AlertType.ERROR and still return to discoveryForm.

Edge cases are limited because nothing semantic moves. The one thing to double-check is that the target device profile defines Gauge.INDEFINITE and CONTINUOUS_RUNNING, which any MIDP 2.0 lcdui should. The class already uses other lcdui types, so this is probably fine, but the build will confirm it. Other classes in the project probably carry the same kind of noise, such as literal font and colour codes, redundant casts and StringBuffer concatenations with empty strings. They can get a matching pass so the codebase reads consistently, each kept behaviour-neutral in the same way.

A test should pin down that nothing changed. serviceUUIDs[0] should equal a UUID built from 4353. The gauge should report getMaxValue() == Gauge.INDEFINITE and getValue() == Gauge.CONTINUOUS_RUNNING. When the timeout fires with an unconnected protocol, disconnect should be called and the form's alert should carry Texts.get(6) and be shown over the discovery form. When the protocol is connected, nothing should happen. The BluetoothStateException path should still show an error alert whose string is the exception text.